The shared screen callback no longer lines up with the code it calls. It uses the coroutine library's internal mutex types and an old vehicle-selection setter. It sends voice transcripts through a message call that is out of date. It starts the DTC report scan through a generic numbered suspend action. So the callback fails to build or drifts from the view models it drives. Each branch should reach the current view model and report-scan API, and the mutex-unlock constructor should accept the public `Mutex` and continuation types, with nothing changing for users.

`ScreenCallback` is one callable whose `kind` chooses a branch and casts `target` to that branch's type. The secondary constructor always picks kind 8, so invoking it unlocks the mutex, and it ignores its waiter argument. Even so, it is typed against `MutexImpl` and its nested `CancellableContinuationWithOwner`, which are library internals. Kind 1 calls `selection.setVehicle` on `ServiceRequestViewModel2`. The voice branch calls `sendUserMessage(transcript, viaVoice = true)`. The report branch launches `SuspendAction(vm, report, null, 28)` in `viewModelScope`, where the bare 28 picks a branch inside some other dispatcher.

I'll widen the constructor to `Mutex` and `CancellableContinuation<Unit>`. The waiter is never stored, so nothing depends on its concrete type. Kind 1 will write the vehicle id straight into `selectedVehicleIdFlow.value`. The voice path will call `submitUserMessage(transcript, isQuickReply = false)`; dictated text is not a quick reply, so false keeps the meaning that `viaVoice = true` carried. For the report, I prefer `ScanAnalysisCoroutine(vm, report).runScan()` inside a plain `launch` block over keeping a numbered suspend action. It names what runs, and the background dispatcher already imports `ScanAnalysisCoroutine`. The anonymous-user check stays in front of it: an anonymous user still only gets `clearError()`, and any other user, signed in or null, gets the scan. I also need `LazyListScope.items` for the list-building branches.

Probably other call sites that build this callback with the old mutex types, or that still use `SuspendAction` kind 28, need a look so nothing dangles. Tests should cover four things. Kind 1 updates `selectedVehicleIdFlow` with the given id. A recognizer result with a transcript submits it once as a non-quick reply, and a result with no transcript submits nothing. An anonymous user only clears the error, while a non-anonymous user starts the scan. Invoking the mutex constructor's callback releases the lock.